The control panel has a separate contract for each crawl input. The spider mode URL field has one, and the list mode upload has two more, each with its own method names for showing, hiding, validating, enabling and starting. We now want a SERP mode input, where a file of URLs with titles and descriptions is uploaded and checked offline. It should sit beside the other two inputs without another special case in the panel. All three inputs should be handled the same way, so switching modes, validating before a crawl and restoring a saved list behave consistently.

The list mode upload panel currently implements UploadPanelState and UploadPanelActions. Its lifecycle and validity methods have list-specific names:
- reset hides the buttons and cancels the file reader.
- hasUrls is true when either the file reader or the text reader holds URLs.
- getEmptyListMessage and getEmptyListTitle return the "Please upload a valid URL list file." prompt and the "Invalid URL list" title.
- disableButtons and enableButtons toggle upload and export, and export stays off while the results store is empty.
- loadUrlList pushes a restored list into the file reader.
- createSpiderConfig returns a LIST mode config with the recent crawl list hidden.

The URL field handler follows a different interface, SpiderInput, with reset(boolean), hideField, createMode and getUrl. The control panel therefore speaks two vocabularies for the same job.

A SERP input would need a third vocabulary, and the panel would grow another branch for every mode-dependent action. I would rather have one interface that every crawl input implements: activate, deactivate, disable, enable, getErrorMessage, getErrorTitle, getViewMode, isValid, setItems and startSpider, plus a description through Describable. The panel can then hold whichever input is active and call it blindly. Keeping the two list interfaces and adapting them would preserve the split I am trying to remove.

For this class the work is mostly renaming, with the behaviour kept as it is. reset becomes deactivate, hasUrls becomes isValid, and the error text methods become getErrorMessage and getErrorTitle. disableButtons and enableButtons become disable and enable, loadUrlList becomes setItems, and createSpiderConfig becomes getViewMode. The comment about the NullReaderListener readers should name isValid instead of hasUrls.

onOkClicked and onCancelClicked do not belong in a shared input contract, because they are callbacks from the list confirmation flow. They stay public but lose @Override. I should check who calls them, since nothing will route them through an interface any more.

The unified interface also requires activate(boolean) and getDescription. I need to confirm this class provides both, probably by renaming whatever currently shows the buttons and reports the source name. The selected filter description is now fetched through FileChooserHelper rather than ChooserUtils, so I should confirm that helper exposes getSelectedDescription with the same meaning.

Outside this file, UrlInputHandler moves to the same interface: reset(boolean) becomes activate, hideField becomes deactivate, createMode becomes getViewMode and getUrl becomes getDescription. The new SERP view implements the interface from the start. Everything in the control panel that called the old names must switch over, and the old interfaces can probably go once nothing references them.

Edge cases worth keeping straight:
- isValid has to work before anything is loaded. That is why both readers begin with a NullReaderListener, and it should then return false.
- setItems for a restored crawl still feeds the file reader, so getCurrentUrls keeps preferring it over typed text.
- enable must still leave export disabled while urlMap is empty.
- deactivate must still cancel an in-progress file read, not just hide the buttons.

Tests should cover each of these:
- isValid is false on a fresh panel and true once either reader holds URLs.
- getErrorMessage and getErrorTitle return the same strings as before.
- getViewMode gives LIST mode with the recent crawl list hidden.
- After setItems, getCurrentUrls returns the restored list even when the text area has content.
- enable keeps export off with an empty results store and turns it on once the store has an entry.
- deactivate cancels the file reader.

It would also help to run the same checks over each input through the shared interface. That confirms the panel can treat them interchangeably.